The activities and list adapters still cast every result of findViewById and findViewWithTag to TextView, Button, ListView, ImageView and similar types. Newer SDK levels infer these types, so the casts are redundant noise that lint and the IDE flag. They should go everywhere, with no change in behaviour.

In DishInfoActivity's onCreate, each lookup (tv_title, tv_menu, btn_back, btn_step) casts to TextView or Button before assigning to a field that already has that type. Since findViewById became generic, returning a type parameter bound to View, the compiler infers the target from the assignment, so the cast adds nothing. I am dropping the casts and leaving the calls alone rather than adding helper methods or switching to view binding. That is the smallest edit, and it keeps every field, ID and listener exactly as it is.

The same pattern appears in StepActivity, ViewActivity (including header.findViewById and the ViewHolder's SimpleDraweeView) and ImageAndTextListAdapter's findViewWithTag, so all of them get the same treatment. The edge case is compile SDK: inference needs a level where these methods are generic, and the build config probably already targets one, but I should check. Explicit casts on Commons.map.get values stay, since those are a different matter. No new tests are needed. A build that compiles, plus a quick run through each screen, confirms the views still resolve.